MessageEncryptor fails to compile or link because its log tag comes from a `LogTags` helper in a `runtime` package that the build no longer provides. The tag should still be the class's simple name. The class needs to build again with nothing else about its behaviour changing.

Today the static `TAG` in MessageEncryptor is computed with `LogTags.forClass(MessageEncryptor.class).getSimpleName()`, which depends on `runtime.LogTags`. That helper no longer resolves, so the class stops building. Related sources are being moved back onto standard references in the same sweep: generated `R` resources, Kotlin's `INSTANCE` and `ByteStringsKt` call forms, and the `selection` package. The same approach fits here. I can get the simple name straight from the Kotlin runtime with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(MessageEncryptor.class).getSimpleName()`, which the file can use because it already relies on `kotlin.jvm.internal` through `Intrinsics`. Once that is in place the `runtime.LogTags` import has no users, so I drop it.

A plain `MessageEncryptor.class.getSimpleName()` would also work. I am using the Kotlin reflection call to stay consistent with the Kotlin-style code around it. The tag text itself should stay the simple class name. A test only needs to check that `TAG` still equals "MessageEncryptor" and that the class loads.